When a trending sticker category is downloaded from the pack list and the zip arrives cut off partway, the app should not treat it as a finished pack. The download dialog should close, a "Download failed" toast should appear, and no pack screen should open. Separately, rows in the sticker pack list are reused while scrolling, and a reused row can keep the add button image and click handler of the pack it showed before. Rebinding a row should clear that state so a pack never looks addable, or acts on taps, when it should not.

The download path from the trending screen opens a dialog. Tapping the download button fetches the category zip through Retrofit and unpacks it. I doubt that a stream ending midway is handled as a failure. Extraction probably stops at the broken entry while the code still goes on to open the pack with whatever landed on disk. The failure callbacks log with `getMessage()`, which can be null, and that probably makes the error path fragile in its own right. Logging with a fixed "Download failed" message plus the throwable is simpler. The fix belongs in the download and extract flow: the dialog is dismissed, the toast is shown, and no activity is started. The details screen needs the same behaviour, so its test should check that the progress bar goes invisible and that the screen does not finish.

To test this I need a server that always returns the first half of a real zip holding one sticker, so the failure happens inside the zip stream and not at the HTTP level. A shared test helper can build that zip, serve it on loopback, and point the app at it. The test then clicks the first trending row and the download button. It waits for the dialog to close and asserts the toast text and that no activity was started. It stops the server in a finally block.

For the list adapter, the bind method probably sets the add button drawable and listener only when a pack qualifies and never clears them otherwise. A rebind should reset both. The test takes the view holder at position 1, where the add image is set, rebinds it to position 0, and asserts that the drawable is null and that no click listener remains.